The accessor that returns the owning TemplateFrame is called getContext() on dialogs such as BaseDialog, while panels already call the same thing getApp(). Callers have to remember two names for one concept, and the dialog name is misleading. Dialogs should expose it under the same name, getApp().

Today BaseDialog has a final method getContext() that returns its app field, a TemplateFrame. Elsewhere the same frame is reached through getApp(), for example on the panel used by SettingsTabs. SettingsTabs even has a private getApp() that calls window.getContext() in one branch and panel.getApp() in the other. "Context" suggests something other than the application frame, and the split makes call sites read unevenly. I am renaming the BaseDialog method rather than keeping getContext() as a deprecated alias. An alias would leave the second name in use and keep the inconsistency alive. The method is final, so no subclass overrides can break.

Every caller has to move over. In this file that is the ResourceCache lookup for the expanded and collapsed icons and the revealComponent call, both of which go through frame. TreeCellRenderer2, SettingsTabs, NewTemplateDialog and AttributeLocationDialog need the same change. Other callers probably exist, so I still need a project-wide search for getContext. This is a pure rename with no change in behaviour, so compiling the project is the main check. An existing dialog test, such as one that checks NewTemplateDialog preselects the type of the current template, should still pass unchanged.